Several adapters and activities wrap plain strings in explicit casts to CharSequence before passing them to setText, setMessage or StringsKt.split. The casts are redundant because String already is a CharSequence, and they clutter the code. Remove them everywhere without changing any behaviour.

In RemindMessageAdapter, onBind sets the title, content and create time by casting item.getTypeName(), item.getContent() and item.getCreateTime() to CharSequence before calling setText on the AppCompatTextView. These getters probably return String, which implements CharSequence. So the cast does nothing, and dropping it should resolve to the same setText(CharSequence) overload. I still need to confirm the return types, because if any getter returned Object the cast would be needed and removing it would not compile. Nulls pass through the same way with or without the cast.

The same pattern appears in MessageHeaderAdapter, in the StringsKt.split calls in MakePhoneCallDialogActivity and DalvedorAnniversaryActivity, and in DebugActivity's setMessage. I'll clean those up together so the style stays consistent, and search for more casts of this kind in other files. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm that nothing changes.